The quiz job tests leave much of the app unchecked. Nothing exercises renewing a tap question, quitting a tap quiz through its confirm dialog, the reward prompt after a low score, or the camera quiz from start to its result. The camera result's video thumbnail, with or without a file behind it, and the video preview's play, mute, seek, save, share and delete actions are also untested. I want tests that walk each of these flows the way a player would, so regressions in them show up. The test file's own clock and tap workarounds should go, now that the shared driver handles them.

Today the test class carries two local workarounds in setUp. It gives ShadowMediaPlayer a 60-second media length so the looping music does not complete endlessly, and it advances ShadowSystemClock by an hour so the app's tap debounce, which remembers the last tap across tests, does not swallow the first taps. It also keeps its own dialogClick helper and an internal top-level fingerTap that sends down and up events, because the difficulty buttons react to touch rather than to click. AppDriver is taking over all three concerns. Its setup now sets a one-second media length for every sound. It moves the clock forward past the last test's uptime. Its click sends a finger's down and up whenever the nearest clickable view has no click listener. So I drop the local setUp lines, call driver.click("id:btnEasy") in startQuiz, and delete dialogClick and fingerTap. Since fingerTap is internal, other test files might use it, and I still need to check them before removing it.

The gaps are on the user side. For the tap quiz, I want to press imvReNew until the question or one of its two answers changes. Each press is random, so I allow at most 20 tries. The counter must still read "Question 1:" afterwards, because renewing is not a new level. Closing with imvClose and confirming with tvDelete should land back on the mode chooser. For a low score, I set Constants.showReward and answer every question wrong through the existing tapQuiz helper. The result should read "0/10" without ivShock, and freePlay should end at -1. Restarting should then show a RewardDialog while staying on the result screen. After dismissing it, All Challenges should reach home.

The camera quiz is the hardest part. Its countdown dialog animates only in a visible window, and Robolectric adds windows hidden, so I mark the dialog's ViewRootImpl visible by hand. Each next question waits about 1.2 seconds of real time on a background dispatcher. Idling the main looper alone does not move it forward, so I poll questionView.level against a wall-clock deadline. To answer, I read the private quizMath field for answerLocationRd. I then call updateAnswerLocation with the side and a 20-degree tilt, positive for left and negative for right, as the frame processor would. After that I draw holderView once and reset to NONE so the next question starts neutral. Reading the answer by reflection is not ideal, but otherwise I would have to drive a real camera frame.

The camera result tests should pin down a few things. The score text and the 8+ band must be right. The path argument must point to an .mp4 in the private "Key Emoji Video" folder under filesDir. When that file is missing, tapping the thumbnail should show the video_not_found toast. Once the file exists, the same tap should open the preview, ivBack should return to the result, and Next should go to the modes.

For the preview, I reach the ExoPlayer through the lazy delegate field. I check that it plays when ready, that mute toggles the volume between 0 and 1, and that a seek to 3 shows "00:03". Saving needs the storage permissions. The public Movies folder in VideoHandler is captured once per process and Robolectric gives each test a different one, so I read videosDirectory by reflection instead of computing it. Share must start a chooser whose stream URI uses the app's FileProvider authority. Delete must remove the file, show delete_success, and return to the list.

Throughout, I assert on the current destination and include screenName() in the failure messages, so a stalled flow reports where it stopped.